The sound screen's code is hard to follow because several variables have names that say nothing about what they hold. The addrow parameter is called `hex` although it is a sound name. In playSound the resource id is `hueta`. In Star the padded tag is `ksssss` and the built sound name is `vibSt`. Anyone maintaining favorites or playback has to work out each one by reading around it. These variables should have plain, descriptive names. Playback, the pause toggle and saving and marking favorites must behave exactly as they do now.

Three methods carry unclear names. addrow(int ID, String hex) uses its second argument only to compare against the saved favorites (`sound1`, `sound2`, …) and switch the star on. That value is a sound name like the ones Star builds, so `hex` misleads: nothing hexadecimal is involved. In playSound, `hueta` holds the raw resource id from getIdentifier, built from "a", groupId, a zero when j is below 10, and j. It is then compared with oldsoundID, passed to MediaPlayer.create and stored back into oldsoundID. What the name means is unclear, and it says nothing about its role. In Star, `ksssss` starts as the view's tag, gets a leading zero when it is below 10, and `vibSt` is "a" + groupId + that padded number. That string is searched for, then written to the first empty favorite slot.

The need is readability only. The comment in Star already explains that the padded tag becomes the same value addrow compares against. Reusing one name, `name`, for that value in both addrow and Star makes the link visible without a comment. `sound` fits the resource id in playSound, and `number` fits the padded tag. Another choice would be to pull the name-building into a shared helper, since playSound and Star both assemble "a" + groupId + padded index. That would change structure and risk behaviour. A rename keeps every expression identical: only identifiers change.

The risk is a clash with an existing local or field. I need to check that Star has no other local called `name` or `number` and that playSound has no `sound` already in scope. The field `mySound` is a different identifier, so it does not collide. Any shadowing of a class field named `name` or `sound` also still needs a look, because a local with that name would hide the field inside the method. Every use of each old name has to be renamed, including the `putString` call in Star and the `oldsoundID` assignment at the end of playSound. Otherwise compilation fails or a stale reference lingers. Nothing outside these methods should refer to these locals or parameters. Callers of addrow pass arguments by position, so they are unaffected. They probably need no change, but I'll confirm by searching.

Edge cases are the same as before. Tags below 10 still get the zero prefix. The string comparisons with `equals` are unchanged. The favorites loop still stops on an empty value. Pausing happens only when the player is playing and the id matches the previous one.

A test should pin down that behaviour is preserved. Starring row 7 in group "03" should store "a0307", and a later addrow for that name should show btn_star_big_on. Starring it again should remove it and shift later entries down. Tapping the same button twice should pause, and tapping a different one should start a new looping player.